On the home screen, granting the location permission starts location, and the first resume that follows then starts a second location client. Leaving the screen only unregisters the listener, so location and the geocoder keep running. Location should start once and stop fully with the screen.

Right now the grant callback calls initBaiduLoc and then mLocClient.start(). onResume reads the "isCheckInt" flag from SPUtil, which defaults to 1 when unset. On the first resume that flag is still 1, so onResume runs its permission check again and probably creates and starts a second client. I'll store 0 under "isCheckInt" right after start() in the grant path. That uses the gate onResume already has, and I don't need a separate in-memory guard. Whatever else writes or resets that key still needs a look.

onDestroy only calls unRegisterLocationListener on mLocClient, so the client keeps delivering updates and mGeoCoder is never released. Inside the existing null check I'll also call mLocClient.stop() and mGeoCoder.destroy(). That assumes mGeoCoder always exists whenever mLocClient does. It is probably created in initBaiduLoc too, but I need to confirm that. A test should pin down two things: a grant followed by a resume starts exactly one client, and destroy stops the client and destroys the geocoder.